Several names in the live makeup panels no longer say what they do. The helper that takes a selected palette has a name about "template selection". The two-int pair kept per eyebrow pattern mode is named as if it were tied to patterns, but one panel stores intensity and style in it and another stores position and rotation. The adapter hook for swatch taps is called a "trigger". These should be renamed everywhere they are used, with no change in behaviour, so the code reads accurately.

In this panel, patternValues maps each EyebrowsPanel.PatternMode to an EyebrowsPanel.PatternValuePair. Only the THREE_D entry is used. applyEyebrowParams reads it through EyebrowPanel.getPatternParams to build the PaletteQuery intensity, unless resetPattern is set or the pair is null. The palette path calls applyTemplateSelection(palette) just before the mask reload is queued. ConsultationEyebrowPanel2 uses the same pair type for position and rotation. So the value is really a generic pair of ints, and I'll rename it to EyebrowsPanel.ValuePair rather than give it another meaning-specific name that would be wrong for one of its users. The palette helper becomes applyPalette, which matches its argument. The adapter's setTrigger becomes setClickListener, since it registers what runs when a COLOR or NONE swatch is tapped.

This is a pure rename, so call order and the argument passed to each renamed method stay the same. EyebrowPanel's loadEyebrowState and putPatternValues signatures and constructions have to follow the new type. SkinTonerPanel and ConsultationMascaraPanel switch to applyPalette. The rest of the project probably has more callers of all three names, and the compiler will list them. Existing tests need to keep passing unchanged, in particular that putPatternValues still ignores keys that are not already in the map, and that a reset falls back to the ORIGINAL defaults.